The measurement list screen still loads its shopping products through the old qmyx ShoppingRepository entry point. The surrounding code is moving to the app's own shopping API layer. This screen should fetch its shopping list the same way, so it keeps compiling and behaving consistently as that layer replaces the old one.

Right now MyMeasurementListFragment clears shoppingList and then calls ShoppingRepository.loadShoppingList(mActivity, 1, callback), imported from qmyx.shopping. The callback is a ShoppingListCallback from app.callback.shopping. Its onSuccess receives a List<ShoppingBean>, and each success builds a new ShoppingAdapter over the shared list. Other screens, such as MyEarningsFragment, are being moved off old access patterns. In that fragment, MeasurementRepository is now called directly instead of through getInstance(). So this fragment should call the app-side ProductApi.loadShoppingProducts, which lives in the same package as the callback.

I keep the arguments the same: activity, page 1, and the same ShoppingListCallback object. That means the clear-before-request ordering and the dependency on initView creating shoppingList stay untouched. I only swap the import and the call. I still need to check that loadShoppingProducts takes the same parameters, reports results through the same onSuccess path, and has nothing left calling the old repository elsewhere. A test should pin down that a successful load on page 1 fills shoppingList with only that response's items.